Fragment tests reach into another test class for the Mainscreen helpers that report which fragment is shown and that pick a menu entry. That couples unrelated test classes together. These helpers should be usable straight from the common test base, so each test stands on its own.

Right now MapFragmentTest, MyJobFragmentTest, ClientLeadFragmentTest and AddJobFragmentTest all extend AppTest. Yet they import MainscreenTest only to call its static shown(m) and pick(m, id). So every fragment test depends on a sibling test class, and changes to MainscreenTest can break them. These helpers are shared, generic Mainscreen plumbing. I'm moving shown and pick onto AppTest, which every one of these tests already extends. Then the callers simply write shown(m) and pick(m, R.id.…), and the MainscreenTest import goes away. The other option, a separate utility class, would still need an import and gains nothing.

AppTest needs the two methods with the same signatures and behaviour. MainscreenTest should probably use or inherit them rather than keep copies, though that still needs checking. Any other test calling MainscreenTest.shown or MainscreenTest.pick should be updated the same way. No new assertions are needed. The existing checks, such as shown(m) being a MapFragment or a ValuationStepOne, must still pass unchanged.